When an interstitial session ends while a fullscreen screen is showing, nothing tells the host to close it. The host's full page stays open after the session is over. Ending a session on a fullscreen screen should close that page, just as a bottom sheet is dismissed today.

At session end, when nextScreen is null, InterstitialCoordinator logs the end through logSessionEnd and then looks at the previous screen's template. It empties the host dialog in one case and calls presenter?.dismissBottomSheet() when the template is BottomSheetTemplate. For FullscreenTemplate the branch is deliberately empty, and the comment says fullscreen content is left to the presenter. In practice the host probably never learns it should tear down the page, so it lingers.

The fix is to call a new presenter hook, dismissFullPage(), in that fullscreen branch and to update the comment so only modal content is left to the presenter. I keep the branch structure so each template still gets exactly one action. The presenter interface and every implementation need the new method, which I still need to check. A test should end a session from a fullscreen screen and verify dismissFullPage is called once, with no bottom-sheet dismissal. It should also confirm that the bottom-sheet and dialog paths behave as before.